The address-deletion callback in the address manager, like the other request callbacks in the app, is written against an unclear `b.d`/`b.Call` interface with two methods both named `a`. It should use Retrofit's standard callback API so the code compiles against the real library and reads clearly.

Today `DeleteAddressCallback` implements `b.d<ResponseBody>`. It overloads two methods named `a`, one taking a `Throwable` and one taking a `Response`, and both take a `b.Call`. Only the parameter types tell failure apart from success, and `b` is an unclear type name that does not match the `retrofit2` library the rest of the networking appears to use. I want it to implement `retrofit2.Callback<ResponseBody>`, with `onFailure` and `onResponse` taking `retrofit2.Call`. The bodies stay as they are: both paths call `cancelLoadingDialog`, and failure shows the "网络异常" toast.

Writing a local adapter for the `b` interface would only keep the confusing names alive. The same rename is needed in every sibling callback (address list, area list, add/edit address, channel, module, seckill, order create), and probably in any remaining ones, so I'll search for other `b.d` implementers. The `@Override` annotations will make the compiler catch a wrong signature. A test should check that a successful delete and a failed call each dismiss the loading dialog.